On the voice greeting settings page, the app crashes if the page is recreated, for example by rotation or by the system reclaiming it, while the Google account picker is open. The picker's result should still be handled normally when the user returns, not crash the page.

Right now onActivityResult in VoiceGreetingFrag calls super and then forwards every result to gServiceAuthHelper.handleActivityResult with a new AccountPickResultCallback. The helper is only created in onClickGServiceAccountChoose. When the fragment is recreated while the account picker is showing, the new instance never ran that click handler. The field is null when the result comes back, and the call throws a NullPointerException.

I could guard with a null check and skip the result. But then the account the user just picked would be lost silently. Instead I create a fresh GServiceAuthHelper(this) on demand before forwarding, so the result is still handled. This probably works only if the helper does not rely on state set up during the click handler. I still need to check that in GServiceAuthHelper and AccountPickResultCallback. A test should recreate the fragment with the picker open, then deliver a result and check that there is no crash and the chosen account gets applied.